The activity and dialog setup code casts every view lookup explicitly, for example to Button, TextView, LinearLayout or ImageButton. Lint and the IDE flag each of these as a redundant cast, which clutters the code and buries useful warnings. The task is to remove this noise across the main activity, the custom dialog and the style preview screen, with no change in how any screen behaves.

Right now MainActivity, MyDailog and StylePreview look up each widget with findViewById(getResId("id", ...)) and cast the result explicitly. In MainActivity that covers fields such as btn_recommend, ll_main and tvTitle, plus locals such as btnSettings and tvHelp. I take it the compile SDK is recent enough that findViewById is generic, returning T extends View. If so, the target type is inferred from the field or local it is assigned to, and every cast is redundant. I still need to check the compileSdkVersion before relying on that.

I'm simply dropping the casts rather than adding view binding or a helper wrapper, because that keeps the change mechanical and behaviour-neutral. Each assignment has a declared type to infer from, so nothing becomes ambiguous. A lookup passed straight into a method call with no declared target would be the risky case, and these assignments don't include one. Runtime behaviour is the same as before: a wrong view type still fails with ClassCastException at the assignment. There is no new logic to unit-test. A clean build, plus opening the main screen, the dialog and the style preview without a crash, is enough to confirm it.